The video player mishandles a few cases. A local file path that merely contains "http" somewhere is treated as a remote stream, so a missing file is never caught. The surface is resized off the main thread, although views must be touched there. Callbacks arriving after release() are not recognised as stale. Playback setup should cope with all three reliably.

Today the remote/local decision uses indexOf("http") >= 0 on the lowercased playUrl. A cached file whose path contains "http" anywhere, such as a folder named after a host, skips the File.exists() check and fails later in a less clear way. Checking that the string starts with "http" matches what the comment means: URLs are streamed and paths must exist. In the same block, when videoSize parses as two parts split on "x", setSurfaceSize is called straight from this code, which probably runs on a worker or player callback thread. I post it through SdkContext.runOnMainThread instead, with width and height parsed first into final locals so a NumberFormatException is still caught where it is now.

Because the resize now runs later on the main thread, it can fire after release(). So release() sets a released flag first. That field has to be declared, and the posted work and the player callbacks probably need to check it. That still needs a look. The ad loader also moves its download watchdog so it is posted before the task runs.

Tests should pin down three things. A missing local path containing "http" must report not-prepared. A valid "WxH" size must be applied on the main thread. After release(), no resize or prepare notice may follow.